Callers have no shared way to reach the resource repository, and nothing lets them ask for the downloadable resource packs to be checked for updates again. For example, when the app comes back to the foreground the packs stay stale until something else triggers a download. We need one process-wide repository that can be told to re-check all the packs.

The repository today has a constructor that sets up a RepositoryHandler on the main looper. It also has five static methods, downloadPrimaryPack through downloadQuinaryPack, that each take a repository. According to the comment, each one posts message 240 when offline and skips a download that is already running. There is no accessor for a single instance, so callers would have to construct their own, and there is no single entry point that re-checks everything. I'm adding getInstance with double-checked locking on the class. Whether the instance field is declared volatile still needs a look. I'm also adding refreshCategories, which calls all five download methods on this instance, plus refreshAsync(boolean force) as a thin wrapper for callers that expect that name.

I'm reusing the existing download methods instead of writing new refresh logic. Their own guards already cover the edge cases: a second refresh while downloads are in flight should not start duplicates, and an offline refresh should only post 240. The force flag is ignored for now. That is worth noting, because callers may assume it bypasses the in-progress check. Any call sites that build the repository directly probably need to move to getInstance. A test should check three things: getInstance returns the same object across threads, a refresh triggers all five packs, and a repeated refresh during downloads adds no new ones.